Some local variable names in MainActivity are misleading. Reading them gives the wrong idea of what the value is or does. In the page layout code and in the inset-to-JSON conversion, the screen density factor is held in a variable named `der`, which is cryptic. In the asset request handler, the response header map is called `noStore`, but the header it carries is "Cache-Control: no-cache". Those are two different cache policies. Anyone auditing caching behaviour could take the name at face value and be misled. The names should match what the values actually are, with no change in behaviour.

Three places need attention. In `layoutPage`, the display density is read into `der` and used to turn `pageTopCss` into a pixel top margin. In `insetsJson`, the same density is read into `der` again and used to divide the four inset pixel values into CSS pixels for the JSON string. In the `/__app/` asset handler, a `HashMap` named `noStore` is filled with a single `Cache-Control: no-cache` entry. That map is passed to every `WebResourceResponse` the handler returns: the 404 for names containing "..", the 200 for a found asset, and the 404 when the `IOException` path is taken.

The `der` name doesn't explain anything. `density` matches the `DisplayMetrics` field it comes from and how the neighbouring comments describe the math. The `noStore` name is worse than vague, because it is actually wrong. no-store and no-cache are different directives, and the comment right above the map already explains that no-cache makes the WebView revalidate rather than reuse stored copies. A reader who trusts the variable name over the literal could conclude that responses are never stored, which is not what this code asks for. I'm renaming the map to `noCache` so the name agrees with the header value, rather than changing the header to no-store. The header is the real behaviour, and this task is purely about naming.

All of these are locals, so the rename stays inside each method body. Every use has to be updated together: the four divisions in `insetsJson`, the `Math.round` call in `layoutPage`, and the `put` call and all three response constructors in the handler. If any one is missed, compilation fails, which is an easy mistake to catch. No public API, JavaScript interface, or JSON key changes. The emitted keys "t", "b", "l" and "r" stay exactly the same.

A test should confirm that nothing observable moves. `insetsJson` should produce the same rounded values for a known density and set of insets. The top margin should still be `pageTopCss` times density, rounded. Every response from the asset handler should still carry Cache-Control set to no-cache, with the same status codes as before.